The debris mine still uses the old entity and level-base member names, so it no longer builds now that the shared unit API has been renamed. It should move to the current names and keep its settings, so debris behaves the same as the other mines.

Today the debris mine's constructor sets `size` to 16 by 16 and turns collision off with `setCollisionEnabled(false)`. Its `reset` calls `setTargetable(true)`, `setMovable(false)`, `setPriority(0)`, `setHitPoints(3)`, `setRandomScale(0.8f, 1.2f)`, `setAcceleration(0.03f)` and `setLifetime(210)`. The other mines are moving to the renamed members: `spriteSize`, `isTargetable`, `setEnabled`, `firstFrame`, `setLayer`, `setMaxHealth`, `setScale`, `setMoveSpeed` and `setAccuracy`. This class has to follow in the same way, or it will not compile.

I map each old call to its counterpart exactly as the sibling mines do and keep every value. Collision-off becomes `isTargetable = false`. `setMovable(false)` becomes `firstFrame = false`, where the other mines use true. The hit points of 3, the scale range, the speed of 0.03 and the 210 all stay. I don't rework the logic. It is unclear why a lifetime maps to `setAccuracy`, and I still need to check that `setScale` picks a random value within the two-argument range. The `offset` bounds code stays as it is. A test should build a debris mine, call `reset`, and check three things: it is not targetable, its max health is 3, and its sprite size is 16 by 16. It should also confirm that the slow mine's range check still affects debris.